The view-binding classes for the interaction and personal-letter screens have no way to inflate their own layout. Callers have to inflate the layout by hand and then call bind. These bindings should support the standard inflate calls, both with and without a parent, so screens and list items can create them directly.

Right now InteractionDetailDanmuHeaderItemBinding has a private constructor, getRoot, and a static bind(View) that looks up the child views. Nothing builds a binding from the layout resource itself. Callers that expect the usual ViewBinding factory, such as adapters and activities calling inflate, can't use this class. I'll add the two conventional overloads. The single-argument inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument version inflates R.layout.interaction_detail_danmu_header_item with attachToParent set to false. That lets the parent's layout params apply without attaching, and I add the view explicitly only when asked. Then it returns bind(root), so the view lookup stays in bind and isn't duplicated.

There is one edge case: attachToParent set to true with a null parent would throw a NullPointerException. This is the same contract as generated bindings, so I leave it as is. The file needs imports for LayoutInflater and ViewGroup. I should check whether R resolves in this package without an explicit import. Some sibling classes import com.tencent.mp.R, and others don't. The same pair of methods goes into the other binding classes. A test should inflate with and without a parent and confirm that getRoot is the inflated view, with it attached to the parent only when requested.